Several function wrappers, `NullaryWrapper.invoke` among them, cast their results to or store them in the placeholder types `ComposableResult` and `ComposeResult`. The real values are Kotlin's `Unit`, so these casts and declarations are wrong. The wrappers should use `Unit` consistently.

In `NullaryWrapper.invoke`, both branches call `ActionModeFactory.read` with two fresh ids from `ToolbarIdSource`, then `i4`, `os`, the constants 1682784381 and -1682784380, and `i3`, and cast the result to `ComposableResult`. When `i2 != 0` the result goes into a local, after which a null dereference throws. Otherwise it is returned. `ComposableResult` stands for a no-value result, which is what `kotlin.Unit` is. The same mismatch appears across the project: `HandwritingDetectorElement`, `InsetsSupplier`, `KeyboardOrDefaultFunction` and several lambda classes use `ComposableResult` or `ComposeResult` in the same role.

I'll import `kotlin.Unit` and change both casts to `(Unit)`. The arguments, their order and the control flow stay as they are. I'm not making the local `Object`, because typing it as `Unit` documents the contract. Whether `ActionModeFactory.read` actually returns `Unit` still needs a look. If it doesn't, the cast fails at runtime. A test should call `invoke` down the returning path and assert that the result is `Unit.INSTANCE`.